The SettingsPreferenceAction class does two unrelated jobs. It opens a settings link when an entry is clicked, and it also serves as a SQLite statement callback. It uses opaque interface and method names, and it depends on org.sqlite internals. The settings screen should depend only on the standard preference click listener API. Then the class is clear, type-safe, and free of database coupling.

Right now SettingsPreferenceAction implements both SafeStmtPtr.SafePtrIntFunction and Preference.c. Its `a(Preference)` casts `target` to SettingsFragment and `link` to String, parses a Uri, and starts an activity. Its `run(DB, long)` casts the same fields to DB and Object[] and forwards to `DB.c`. Whichever path an instance wasn't built for fails with a ClassCastException. The settings side returns nothing, so it can't report that it consumed the click.

I'm dropping the SQLite role and the org.sqlite imports entirely. The class implements Preference.OnPreferenceClickListener and returns true from `onPreferenceClick` after the intent logic. I'm not splitting it into two classes here. Any code that passed it as a SafePtrIntFunction still needs a look and its own callback, or it won't compile. SettingsActionListener moves to the same interface, and SettingsFragment moves to PreferenceFragmentCompat, so the two click handlers stay consistent. A test should click a preference wired with this action and check two things: the handler returns true, and an intent carrying the parsed link's Uri is started.